The kids compliance manager needs to split PARAM_REPLACE rule values into key/value pairs and store them on the rule config. Today RuleConfig exposes value and replaceMap as read-only, possibly-null collections, so it can't do this. RuleConfig needs to allow it.

RuleConfig is a Gson-read data class. Its value is a read-only Set<String>?, and replaceMap is a read-only Map<String, String>? defaulting to mutableMapOf(). replaceMap has no SerializedName, so Gson reads it under "replaceMap". PARAM_REPLACE configs list "key:value" pairs, and the compliance manager wants to parse them once and keep the result on the config. The read-only interface types block that without a cast. I'd rather not make the manager keep a side table keyed by config or copy the data class each time, so I'll change value to MutableSet<String>? and make replaceMap a non-null MutableMap<String, String> with a mutableMapOf() default.

One edge case is that Gson may skip Kotlin defaults. If the JSON has no replaceMap key, or has it as null, the field could still be null at runtime despite the non-null type. The manager's access to it needs a look for that. Its callers' nullable handling of replaceMap also needs updating. A test should deserialize a PARAM_REPLACE rule without replaceMap and check that splitting fills the map with the pairs.